Passenger location updates never come back after location listening has been stopped once. Starting it again does nothing. Separately, the route track shows remaining distance as its duration and estimated time as its distance. Both break what the passenger sees on the trip map and should be fixed.

Right now startLocationListening only registers locationListener and calls startLocation inside the branch where locationManager is null. The comment says stopLocationListening keeps the reference, so every later start skips registration and location never resumes. I still want to fetch LocationManager2.getInstance only once, so I keep that part under the null check. The registration moves outside it, guarded by a non-null manager. If I simply added the callback on every start, repeated starts without a stop in between could register the listener twice. So I call removeCallback first, which keeps registration idempotent. I should check that removeCallback tolerates an unregistered listener, and that calling startLocation twice is harmless.

The other bug is a swap. routeTrack.setDuration gets result.remainingDistance and setDistance gets result.estimatedTime, so I pass them the other way round. The drawPin threshold stays on remainingDistance. Tests should cover stop-then-start resuming callbacks, a double start delivering each fix once, and route track values matching their fields.